The unregistered-accounts tab in the register dialog no longer matches the register-dialog response model or the intent builder of the user list screen, so it does not build. It should read its data through the fields the response actually carries: account identifiers and display names, the right-info tip text, ticket count, cost per registration, the unregistered list and the no-check tip. Opening the user list should use the option the builder really offers. Selecting and deselecting accounts, select-all and the cost shown must all keep working as before, because users pick accounts to register from this tab.

Today the fragment calls accessors that the response beans and the user list intent builder no longer offer. When a row is picked, on select-all or on a single toggle, it keys selectedAccounts by bean.getId() and stores bean.getName(). The refresh path reads getRightDesc, getTicketNum, getCostNum and getNoCheckTip from the right info and getUnregisterList from the account info. It also calls response.getUserInfo() and throws the result away. The cost lookup further down calls getCostNum again, and onUserListClick passes selectMode(true) to SnkrsUserListActivityV2_. The cause is a simple mismatch: the model beans and the builder use different names, so the fragment has to follow them.

I will point each read at the accessor that carries the same meaning. Account rows use getAprId as the key and getAccount as the value. Right info uses getTips for the banner text, getNums for ticketCount, getNeedAmount for costPerRegister, and getTypeTips for the no-check tip. Account info uses getUnregister for the list, and the builder gets setAuto(true). I could add adapter getters under the old names on the beans, but that would hide the mismatch and leave two names for one field. It is better to keep the fragment honest to the model. The getUserInfo() call does nothing, so I will drop it rather than rename it.

The key has to be the same everywhere. The select-all loop, the toggle-on branch and the toggle-off branch all touch selectedAccounts. If one of them still used a different id, deselecting would leave a stale entry and the count and cost checks would drift, so all three must move to getAprId together. In the same way, the separate cost lookup must read getNeedAmount, the same field as costPerRegister. Otherwise the select rules and the total shown would disagree. When response or right info is null, that cost still stays 0. The no-check tip is still null when there is no right info, so the list-hiding rule behaves as it did. The RegisterDialog and user list activity are being adjusted elsewhere as well. Whether SnkrsUserListActivityV2 reads the setAuto extra the way selectMode was meant to work still needs a look.

A test should pin down a few things. Selecting and then deselecting a row leaves selectedAccounts empty, keyed by aprId. Select-all stops at the limit derived from nums and needAmount. The banner shows the tips text. A non-empty typeTips hides both the list and the empty state. The cost lookup returns needAmount, or 0 when right info is missing.